Several controllers have local variables whose names misdescribe what they hold. In `provideViewsForFieldStateHandler`, for example, a set of `View` objects is called `viewHashes`. Rename these locals so the code reads truthfully and is not misread during maintenance. Behaviour stays exactly the same.

In `provideViewsForFieldStateHandler` the local `viewHashes` is a `hashSetOf<View>()`. It collects the views from `screenData.fields` via `allViews()`, adds the cached views from `fields.values`, and is returned. It holds views, not hashes. The name probably comes from it being a hash set, but it invites the reader to expect hash codes. Renaming it to `views` matches both its contents and the `Set<View>` return type. I considered a name like `uniqueViews`, but the KDoc already explains that each view must appear only once, and the set type enforces it, so plain `views` is enough.

This is purely a local rename. Nothing outside the function sees it, so no callers or overrides need to change. The same pass covers similar misleading locals in other controllers, such as the radio buttons and the print-exclusion list. No new test is needed beyond the existing suite still passing. Any test that exercises this function should keep asserting that the returned set contains every field view exactly once.